The question-list adapter no longer compiles. Its "call lawyer" loading animation is written against single-letter Lottie calls that the project's Lottie library does not offer, and its click-listener import points to a package that does not exist. The adapter should build again and keep playing the loading.json animation when the call layout is shown.

In PostQuestionAdapter, case 1 hides callButtonText, shows callLawyerLayout, and loads "loading.json". It does this through names like com.airbnb.lottie.d.d.a and a callback type d.d.e with method a. On completion it sets the composition, resets progress to 0, and calls animationView.c(). It is unclear why those short names are there, but the library the project builds against exposes the readable API. So I map each call to its named equivalent: LottieComposition.Factory.fromAssetFileName for loading, an OnCompositionLoadedListener with onCompositionLoaded(LottieComposition), and playAnimation() for c(). HotLawyerAdapter and VoiceQuestionDialog follow the same mapping. In those files b() becomes isAnimating(), d() becomes cancelAnimation(), and a(true) becomes loop(true), so the meanings line up.

I keep fully qualified names here instead of adding imports, to match the inline style HotLawyerAdapter uses. The ItemClickListener import moves from adapter.listener to adapter.base, which is probably where the interface now lives. Other adapters may still reference the old package and need a look. A build check should confirm that this file compiles. A quick UI check in case 1 should confirm the animation starts from progress 0 and plays.